Uploading a file from the test screen to S3 fails: the transfer never completes. The S3 transfer SDK in use needs some network setup done before an upload can run. File uploads from the test screen should work reliably.

Today the upload path in TestActivity takes the application's s3Client, builds a TransferUtility with it and this activity, and starts an upload whose key gets a random UUID prefix. With this version of the AWS mobile SDK, upload tasks fail unless the TransferNetworkLossHandler singleton has been created first. Nothing creates it before the upload, so the transfer fails.

The fix I want is small. Right before building the TransferUtility, I call TransferNetworkLossHandler.getInstance(applicationContext). I pass the application context, not the activity, because the handler is a singleton that outlives the screen. Calling getInstance again on later uploads should be harmless, since it returns the existing instance. Creating it once at app startup would also work, but other upload sites probably need a look first, so I keep this local and add a comment saying why the call is there. A test should check that starting an upload on this screen no longer fails and that the transfer listener gets state changes.